Tab fragments that subscribe to the main activity's event stream have to clean up their own subscriptions. Each one keeps a field holding its current subscription and removes it by hand in onDestroyView, so a recreated view does not add a second subscription. This per-fragment bookkeeping is repetitive and easy to forget. Registering a subscription should be enough to bind it to the fragment's view lifecycle, so that it is disposed automatically when that view is destroyed.

Today DiscoverFragment's subscribeToTabEvents passes the eventStream subscription to MainActivity.addDisposable. It also stores it in a tabEvents field, and onDestroyView calls removeDisposable on it. MoreStuffFragment does the same with tabObserver through registerObserver, and FragmentManufacturer does it with busEvents. The activity's disposables end only with the screen, and each fragment view may be destroyed sooner. That is why every fragment needs its own field and its own teardown line. FragmentManufacturer even casts activity to MainActivity inside onDestroyView without a safe cast.

I could leave the manual pattern in place and only tidy it up. I prefer to give MainActivity2 an addDisposable overload that takes a LifecycleOwner. It adds the disposable as before, then attaches a DefaultLifecycleObserver whose onDestroy removes the disposable from the composite. I assume that removing it also disposes it, the same as the old removeDisposable did, but that is worth confirming. Callers pass viewLifecycleOwner, which is valid here because the calls run during view creation. Calling it before a view exists would throw, so a later caller has to keep to that. registerObserver on MainActivity gains the same owner parameter. After that the tabEvents, tabObserver and busEvents fields, the teardown lines and the Disposable imports can all go. The comment in DiscoverFragment changes to say the subscription ends with the view. I replace removeDisposable itself.

A test should recreate a fragment's view and check two things: the old subscription is disposed, and only one live subscription stays in the activity's disposables. It should also check that events stop reaching a destroyed view.